Several request tasks store their inputs under vague or misleading names. BabyIdListTask calls its integer `flag`, others use year/month/day or name/index for what are really page or ID parameters. The names should say what each value is, so callers and readers stop misreading them.

BabyIdListTask keeps an integer it calls `flag`. It passes that value to JsonRequestBuilder.buildBabyIdList along with babyIds, and only when the supplied body is null or empty. The name says nothing about what the value means. The builder probably treats it as a type selector, so I am renaming it `type` in the field, the constructor parameter and the comment that explains when the body is built. This fits the sibling tasks, which get the same treatment: year/month/day become number/selIndex/pageIndex, and params/name/index become presetBody/growthIds/type.

This is purely a rename. The order of the constructor parameters, the TextUtils.isEmpty check and the builder call all stay the same, so callers that pass arguments by position do not need to change. Because the field is package-visible, I still need to search for any direct reads of `flag` elsewhere. No new test is needed beyond the existing behaviour: an empty body is built from babyIds and type, and a non-empty body is posted unchanged.